Date/time form fields lose or shift their value when a saved answer is loaded. For a question that asks for both date and time, only the date comes back and the time shows as midnight. The restored date or time can also be off by hours, or land on the wrong day, depending on the device's time zone. Clearing the field doesn't fully reset it either, so a stale hour or minute can leak into the next entry. Saved answers should restore and display exactly as they were entered, on any device.

When a stored answer is replayed, the code parses the millis and reads day, month, year, hour and minute from a Calendar in the device's default time zone. currentDate, by contrast, works in UTC. On any device not on UTC, the extracted fields drift from what was stored. Then, if enableDate() is true, only onDateSet runs. The else-if skips onTimeSet, so for a combined date-time question hour and minute stay at their constructor values and timeChanged is never set. Separately, renderDate and renderTime format with sdfDateFormat and sdfTimeFormat without pinning a zone, so the displayed text is probably also shifted by the local offset.

I'll set the parsing Calendar to UTC so the fields match the stored instant in the same zone currentDate uses. I'll split the else-if into two independent ifs so both date and time are replayed when both are enabled. I'll also force UTC on both formatters before formatting. Setting the zone right before each render, rather than only where the formatters are built, keeps the fix local and guarantees the zone no matter where they come from. The alternative of converting everything to local time would mean touching currentDate's whole lifecycle and the storage format, which is riskier.

The clear path resets the text and currentDate but leaves dateChanged, timeChanged, hour and minute as they were. A later partial edit could then combine with stale values or pass validation wrongly, so I'll reset all four.

Tests should pin down several things:
- In a non-UTC default zone, a stored value round-trips to the same displayed date and time.
- A date-and-time question restores both parts.
- After clearing, setting only a date yields hour and minute of zero with timeChanged false.